The SQL query list fragment has small readability problems. The adapter's row-count method keeps its result in a variable just called `i`. The context-menu handler declares the dialog and list-view variables up front and only assigns them a few lines later. I'd like these cleaned up so the code reads clearly, with no change to what users see or how the copy, move and other actions behave.

In `getCount`, a local named `i` holds the size of the query configuration list for the current database. It starts at 0, so any exception during the lookup returns zero rows. I'm renaming it to `count`, which says what it holds. The try/catch and its fallback to zero stay exactly as they are, so an empty list still shows instead of a failure. The loop-style name is only confusing.

In the context-item handler, `dbListView` and the final `dbListViewDialog` are declared bare. Then a comment follows, and only after that are they assigned: the dialog from the `AlertDialog.Builder` with its cancel button, and the list view to null. I'll fold each declaration into its assignment. The dialog stays final because the click listeners created later probably capture it. The list view stays non-final and starts as null, since only the copy and move branches give it a value. This keeps the existing comment about building one dialog for every action right above the code it describes.

Related fragments and connectors are getting the same kind of tidy-up at the same time. Nothing here should change behaviour. The thing to check is that the query list count, and the copy and move dialogs, work exactly as before.